On the MAU panel, tapping share locks the share button. If the screenshot capture fails, the button stays locked for good, and the user cannot try sharing again. A failed capture should leave the button usable so the user can retry.

In performSharing I call lockShareButton(true) first. I then give mauPanelContent an opaque background, hide shareButton, capture the screenshot, and restore the visibility and transparent background. The only path that unlocks the button is the share body callback from DeepLinkUtils.getShareBody. When screenShot comes back null, the method returns early. It never reaches FileUtils.store or getShareBody, so nothing ever unlocks the button. That is the stuck state.

The simplest fix is to unlock inside the null branch before returning, and to update the comment so it mentions the capture-failure exit. I don't want to move the lock to after the capture. It should still guard against repeat taps while the capture and the async share body request are running. The background and visibility are already restored before the null check, so the failure path leaves the view in its normal state. A test should force the capture to return null. It should then check that the share button is unlocked and visible, and that no share body request is made.